Logging in with an SMS code only works for phone numbers that already belong to a user, such as the seeded one whose call name is 张三. Someone with a phone number the server has never seen cannot get in from the schedule tab. A first SMS login from an unknown number should create that user, give it the phone number as its call name, and keep it logged in on later starts.

The login test goes through the schedule tab, which starts the login screen. It requests a code for 13800000001, a number that already has a user, and then checks that the call name is 张三. After that it clears the user and starts the app again, expecting the stored token to log in as "u1" and to be swapped for a new token. Because it always uses a known account, it says nothing about a brand new phone. The server-side SMS login probably rejects or mishandles unknown numbers, so that path needs fixing, or at least a check, along with how a new user is created.

I want the test to use a number that exists nowhere in the seed data, 13900000009, and to expect the call name to equal that phone, since a new user has no other name to show. The id of the new user cannot be known ahead of time, so I will read it from UserManager right after login. I will then check that the next start logs in with that same id instead of a fixed "u1". The checks that the token is stored, that MainActivity comes back, and that the token is refreshed on restart stay the same. Together they show that the new account is saved and that its session survives a restart.